Preference files are opened with a bare 0 for the mode argument. It only makes sense with a comment explaining it, and other places use it without one. Readers should be able to see at the call site that the prefs file is private to the app.

In saveClick, DefaultUnitActivity calls getSharedPreferences(PREFS_NAME, 0). A comment above the call explains that mode 0 keeps the file private. AcceptActivity's acceptClick makes the same kind of call with a bare 0 and no comment at all. The value works because it matches the platform's private mode, but a reader has to know that or trust the comment. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in both activities. Then the intent is plain from the call itself, and the comment can go. Keeping the comment and only fixing AcceptActivity would still leave a magic number that could drift from its explanation.

Behaviour does not change, because the value passed is the same. Existing saved preferences, such as the default unit and the "hasAccepted" flag, are read and written exactly as before. Other getSharedPreferences calls, probably in MainActivity, still need a look for the same bare 0. There's nothing new for a test to check beyond the settings still persisting.